The dialog and settings class is hard to read because many names do not say what they hold. The three voice flags, buttonSoundOn, playerSoundOn and specialSoundOn, actually pick a male or female voice and badge for the player's own seat, the right seat (seat 1) and the left seat (seat 2). A parameter called style is really a colour resource ID. Other locals have unclear or misleading names. Please give these public fields and local names meaningful names, and update every caller. Nothing the game does should change.

This class holds the game's voice settings and builds the policy dialog. Its names work against anyone reading it. The three public booleans look like on/off switches for button sounds, special sounds and player sounds. In practice, each one chooses between a male and a female voice and the matching badge bitmap for one seat. The preference screen sets a flag to true when the user picks "男声" and to false for "女声". The table view uses the flag for seat 0 to choose between dizhuBitmap/nongBitmap and nvdiBitmap/nvnongBitmap. In the same way, playerSoundOn belongs to seat 1 and specialSoundOn to seat 2. I want the names to state both the meaning and the seat.

The mapping has to stay exact. buttonSoundOn becomes selfManVoice. playerSoundOn is the right seat, seat 1, so it becomes rightManVoice. specialSoundOn is seat 2, the left seat, so it becomes leftManVoice. I have to be careful in the setter switch, because the case order does not match the field declaration order. Type 0 sets the self flag, type 1 the right flag and type 2 the left flag. If I get the left and right flags backwards there, the compiler will not catch it. The defaults stay as they are: self is true and both others are false.

The dialog code has the same kind of problem on a smaller scale. The parameter named style is passed to getResources().getColor. A comment exists only to warn readers that it is really a colour resource ID. Renaming it to colorId makes that comment unnecessary, so I will drop it. The index names firstXie, endFirstXie and secondXie become firstStart, firstEnd and secondStart. I will rewrite the worked-example comment to use the new names, and its numbers stay correct. The two anonymous spans get the names userRuleSpan and privacyRuleSpan, because the first opens the user rule and the second opens the privacy rule. The intent in both rule handlers was called toPrivacyRule even in onShowUserRule, so I will call it ruleIntent in both. The Calendar local NowCal becomes now, and the parameter bon becomes on. I am not touching the span ranges, the setText order or how the indexOf results are used.

I am keeping the rename approach instead of the lighter option the code suggests, which is to leave the names alone and add more explanatory comments like the one on style. Those comments already exist, and callers in other classes still read playerSoundOn and have to guess which seat it means. Because the fields are public, fixing the names at the source is what makes every use site readable.

Since the fields are public, every reader and writer has to change at the same time. That includes the preference activity's three listeners, the badge drawing in the table view and the per-seat voice switch in the panel view. I will also update the comments in those classes that mention the old flag names, so they do not point at names that no longer exist. The same clean-up in the splash screen's rule handlers and a few locals in other classes can go in alongside. I still need to check that nothing reaches these fields by their string name, for example through reflection or a serialized settings object. I expect the stored preference keys to be separate string literals, so renaming the fields should not affect saved data.

Because behaviour must not change, a test should pin down the mapping and nothing more. The setter with type 0, 1 and 2 and index 0 or 1 must set selfManVoice, rightManVoice and leftManVoice in that order. The defaults must remain true, false and false. The dialog must still colour and link the same 《…》 ranges when given a colour resource ID. The project must compile with no remaining references to the old names.